The add-new-wallet-address step of the address-book send flow has no route registered with the app's navigation registry and no way to get its view model from the module. So the screen cannot be reached. Users sending to an external wallet need to be able to add a new address from the address book.

The send-crypto start module already provides WalletAddressSendViewModel and the confirmation view model, but it has no factory for AddNewWalletAddressViewModel. The constructor now takes an AddAddressRoute parameter, a SendCryptoDataSource, an AddressStatusSource for the coordinator slot in place of SendCryptoRepository, and an AnalyticsSink. That means Koin cannot simply inject a repository there. I wrap an AddressVerificationRepository in AddressStatusRepositorySource so that the verification statuses are read the same way the address book's own add step reads them. This is better than pulling in a whole SendCryptoRepository that the step only uses for status. The route comes from the parameters via it.get(), and the data source and the analytics sink come from get().

In the same change, AndroidNavigationRoutes needs a RouteConfig for AddNewWalletAddressRoute that points at AddNewWalletAddressRouteScreen. Without it, the factory is never reached. A test should check that the module resolves the view model when given a route, and that the authorized coroutine still returns ReturnWalletAddress while the verification flag is off.